Several stub-server tests each build their own AdApi client by hand. Each one issues a token for an account, adds an OkHttp interceptor that sets the Bearer header, and wires Retrofit with the Gson converter and the synchronous RxJava3 adapter at ApiBaseUrl. That block is copied almost verbatim into the CalvoVia input-checks, list-sources, param-list, server and my-ads tests. Any change to how the app's AdApi is configured then has to be repeated in every copy, and the copies can drift apart. The tests should instead obtain a signed-in AdApi for a given account from the stub server in one call.

In CalvoViaInputChecksTest's setup I start a StubServer and point ApiBaseUrl.PROPERTY at it. I then issue a token for account 500001 and build an OkHttpClient whose interceptor adds "Authorization: Bearer <token>". On top of that I build a Retrofit instance at ApiBaseUrl.resolve(ApiBaseUrl.DEFAULT), using GsonSingleton's Gson and RxJava3CallAdapterFactory.createSynchronous(), and create AdApi from it. That api goes into CalvoViaRepository. CalvoViaListSourcesTest and CalvoViaParamListRulesTest do the same thing. CalvoViaServerTest and MyAdsServerTest wrap the same code in a private api(accountId) function. The duplication is the whole problem. None of these tests cares about the wiring; they only need "the app's AdApi, signed in as this account, against this server".

I'll move the wiring into a single extension function on StubServer that takes the account id and returns the AdApi. An extension reads naturally at each call site as server.adApi(500001), and it keeps the token issuing tied to the server that issued it. The other option the code suggests is a shared base test class. I'm not choosing it because these tests already differ in their runners and in their RxJava plugin setup, so inheritance would couple unrelated things. Some callers may later want asynchronous calls, so the helper takes an optional async flag that defaults to false. With the default, every current caller keeps the synchronous adapter and sees no change in behaviour. The helper still resolves ApiBaseUrl.DEFAULT through the system property, so callers must keep setting ApiBaseUrl.PROPERTY before calling it, as this test already does.

In this file the setup shrinks to server.adApi(500001). The imports for OkHttpClient, GsonSingleton, Retrofit, the Rx and Gson factories, and AdApi itself become unused and should go. I'll import the new adApi extension instead. The ApiBaseUrl import stays because the property is still set here. The other test files listed above get the same treatment. CalvoViaServerTest and MyAdsServerTest keep their private api helpers, now as one-liners, so their bodies don't need touching.

No new behaviour needs a test of its own here. The existing tests passing unchanged is what confirms the helper matches the old inline wiring: the same account, a synchronous adapter, and requests that reach the stub server with the bearer token.